The customer-service (KeFu) screen can crash if the user leaves it before a network request finishes. The fetched admin phone number is then posted to the UI, or a "网络开小差了！" toast is shown. Late results after the fragment has detached should be dropped quietly instead of crashing the app.

KeFuFragment starts a request whose callback, on responseCode "1000", reads adminPhone and calls getActivity().runOnUiThread. A handler case 500 also shows a Toast using getActivity(). Both run asynchronously. If the fragment has been detached by then, getActivity() returns null. The runOnUiThread call then throws a NullPointerException, and the Toast is passed a null context, which probably fails too.

The smallest fix is to check getActivity() right before each use. The callback returns early and the 500 case breaks, so nothing is done once the fragment is gone. I could cancel the request in onDestroyView instead, but the request API may not support that, so the null check is the reliable choice. Other getActivity() uses in this file and in similar fragments still need a look. A test should finish the fragment before the response arrives, and separately trigger case 500 after detaching, then check that neither case crashes.